The new out-of-office application screen can crash with a NullPointerException. This happens when the out-days count is refreshed, or when a staff pick returns with request code 4626, before the matching form field (out days or out man) has been set up. The screen should skip that step quietly instead of crashing.

NewOutAppActivity keeps references to specific form fields, outDaysBean and outManBean, that are assigned at some point after the form is built. There are two places where the day count is recomputed, and both end by calling outDaysBean.getAdapter() to notify the list. In onActivityResult for request 4626, outManBean.getPropertyPath() is compared against "outMan" to decide whether to fill in the returned StaffBean. None of these calls check the bean itself. If the field was never found, or was never clicked, the screen crashes. For outManBean this is likely, because its comment says it holds the last clicked field, so it stays null until the user clicks a field.

I add an outDaysBean null check in front of both adapter refreshes. I fold an outManBean null check into the defaultIsStaff condition, so a null bean just counts as "not outMan" and the staff is not applied. That is smaller and less risky than reworking how these fields are tracked. Each of the two day-count blocks also calls outDaysBean.getAddInfo() before the refresh, and I still need to confirm that those calls are guarded. Tests should cover a 4626 result with no field clicked and a day recalculation with no out-days field present, and check that neither crashes.